Several Robolectric test suites each keep their own copy of the same helpers: a loop that idles the main looper until a condition holds, app start-up through the launcher, and phone log-in. The copies drift apart and have to be fixed in many places. The suites should share one set.

StartTest has its own private idleUntil. It loops for up to 20 seconds. Each pass idles the main looper for 50 ms through shadowOf and sleeps 5 ms, and at the end it asserts "timed out" if the condition still fails. WalletTestKit and AppSteps each carry an identical copy. The login helpers have a variant that returns early and calls fail instead. Start-up and log-in are duplicated in the same way: build SplashActivity, wait for the next started activity, then drive LoginPresenter with a view that captures the account.

I'm moving all of this into the shared Screens object in the social package, and StartTest will import Screens.idleUntil. The other suites will call Screens.startApp and Screens.logIn. I'm not promoting one suite's kit to be the shared one, because the wallet, games and login suites would then depend on each other. The two idle variants differ only in how they report a timeout, so one version is enough. Screens.startApp probably needs to run Utils.init on each new Application, as the login and games copies did. StartTest's imports of Looper, Duration, shadowOf and assertTrue may now be unused and need a check. The existing StartTest cases running as before will show the shared helper behaves the same.